The favourites back-press callback is tied to a project-specific back-press base class and holds a direct reference to the manage-favourites fragment. It should use the standard AndroidX back handling and avoid depending on that fragment type, so it is easier to reuse and test.

Right now FavouritesBackCallback extends the project's own BackPressCallback and stores a ManageFavouritesFragment, calling fragment.navigateBack() from handleOnBackPressed. It is enabled from the start by passing true to the super constructor. The coupling to the concrete fragment means the callback cannot exist without that class, and the custom base class keeps it out of the AndroidX OnBackPressedDispatcher flow. I'll extend OnBackPressedCallback directly, still passing true, and take a Function0<?> in place of the fragment, invoking it on back press. Function0 lets Kotlin callers pass a lambda or a method reference such as the fragment's navigateBack. The return value is ignored, so the wildcard is fine.

The fragment, and any other code that builds this callback or registers it with the old back-press mechanism, probably needs updating to pass a function and to add the callback through the activity's OnBackPressedDispatcher. A test should confirm that the callback starts enabled and that handleOnBackPressed runs the supplied function exactly once per back press.